The scanned-items counter on the scan items screen can come out higher than the real number of items already marked as scanned. Each pass that counts the order's scanned items should start from zero, so the displayed progress matches the actual items.

In the observer's handling of a checklist response, `ScanItemsFragment.scanCounter` is set to 0 once, when `checklistCount` is above zero, before iterating the checklist groups. Later, the loop over `fragment.orderItems` (the step that counts items already marked as scanned) increments that same static counter. Nothing resets it between that first reset and the counting loop. The counter is static and the code in between is long, so any earlier increment leaves a stale value. The same goes for a second run of the counting pass. The loop then adds on top of that stale value, which is probably where the inflated count comes from.

The fix that follows from this is to zero the counter right before the `orderItemIterator` loop. That ties the value to the pass that computes it. I will leave the earlier reset where it is and reword its comment so it no longer claims a single reset per response. A test should start with a nonzero `scanCounter` or run the handler twice on the same order items, then assert that the counter equals the number of items marked scanned.